Cinematics can't be skipped from the keyboard today. Apart from the cheat match, the only way a cinematic ends is for every active script slot to report completion, so players must sit through it every time. Players should be able to press a skip key to end the cinematic early.

Right now, after updateBackgroundCinematics, the cinematic tick checks matchCheatA(). If that does not match, it sets complete to true and clears dirty2, then advances each of the activeCount script slots. The cinematic ends only when all of them report completion. A player who wants out has no path besides the cheat. The lowest-risk fix is to treat a skip request exactly like the cheat branch. I'll add a skipCinematic() check with && inside the same condition, so a skip takes whatever path the cheat takes and I don't write a second teardown. I need to confirm that the else branch really ends the cinematic and resets state properly. Because of short-circuiting, skipCinematic() is only evaluated when the cheat doesn't match, so any key-consuming side effect inside it runs at most once per tick.

The new helper has to read the key state, probably through the same input handling matchCheatA uses. It should probably consume the press so one tap doesn't leak into the gameplay that follows. I'll update the comment to mention the skip key. Tests should cover three things: pressing the key mid-cinematic ends it on that tick without advancing the slots; the slot loop and the completion logic still work when the key isn't pressed; and the cheat path behaves the same as before.